The combine-chart date settings dialog still notifies its listener after it should have stopped. Closing it with the close button, or dismissing it after the selection has already been reported, can trigger the caller's callback again. Reloading the dates can also leave hint state from the previous load in place. The listener should hear only one deliberate confirmation, and each reload should start with fresh hints.

Today `onClick` handles `iv_close` by calling `dismiss()` and leaves `callback` set. The confirm path calls `callback?.onItemChecked(...)` and then dismisses, again with `callback` still attached. Something tied to dismissal probably also uses `callback`, though I still need to check where. If it does, a plain close can look like a selection, and a confirm can reach the caller twice. Clearing `callback` right before each `dismiss()` cuts the link at the point the dialog decides to go away, so both cases are covered. Wrapping every later use in extra guards would be the other route, but it leaves more places to get wrong.

On reload I reset `mLoadCount` and then re-request both chart hints. `mStartLayHint` and `mEndLayHint` currently keep the previous results until the new ones arrive. I will null them at the same point so the confirm path never combines stale hints with fresh dates. The risk is that confirm force-unwraps both with `!!`. A confirm arriving before the reload finishes would now throw, so I need to check that the loading dialog blocks input until the load count completes.

Tests should pin down three things. Close never invokes the listener. Confirm invokes it exactly once with the inverted hint flags. After a reload, the reported flags match the newly fetched hints.